Several sorted list adapters and their callers still cast every value pulled from the pinyin group lists and entity maps, even though those values already come back typed. The casts are noise and hide type mistakes. Drop them so the compiler checks the element types.

Right now ImportMailSortAdapter reads each child's nickname with a String cast on pinyinList.getGroups().getItem(groupPosition, childPosition). The group header does the same with item 0 before handing it to AssortPinyinList.getInitial. The other adapters and ImportMailListActivity cast in the same places, to String, MessageUserInfo, MobileContact or the mail ItemsEntity. ModifyUserInfoPersenterImpl casts to Pictures. The underlying group container and maps are probably generic now, so getItem and the map lookups already return the element type. That makes the casts redundant, and they would mask a wrong element type instead of failing at compile time.

Adding a @SuppressWarnings isn't the fix; the real fix is to take out the casts. Where a cast named a class that nothing else uses, such as the Pictures import, the import goes too. I still need to check that every caller's declared generic type matches what it assigns, so nothing quietly becomes an Object. Behaviour is unchanged, including the rule that every group holds at least one item for the header letter. A compile plus existing list-render checks should cover this.